Several Robolectric UI test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, one gathers all texts under a view, and one taps a view and lets the main looper run. The copies drift and clutter every test. The tests should share one set of these helpers so that they behave the same everywhere and new tests can reuse them.

In ArticleDetailTest, click(View) calls performClick() and then Backend.waitFor(() -> true). That wait only serves to let the main looper run so ButterKnife accepts the next tap. text(Activity, int) casts findViewById to TextView and returns its string. texts(View) walks the view tree and joins each TextView's text with '\n'. VideoTest, NewsDetailTest, Prof100Test, CommentEditTest and TopicsAndColumnsTest hold the same bodies, some with only click and texts, only text and texts, or only texts.

I'll move them into one final utility class in a shared testing package and import them statically here, dropping the now-unused View, ViewGroup and TextView imports. Going through a helper's Backend wait to drain the looper is indirect. Idling the main looper's shadow says exactly what is meant: run the pending posts once so the next tap is taken. The texts output must stay byte-for-byte the same, since assertions match on its contents. The existing tests are the check. The collect/uncollect sequence and the "13人点赞" like count must still pass with the new click.